The test helpers can only drive the print dialog down the happy path: they click the button, press "Print" and wait for a PDF. There is no way to cancel it. A test needs to check that cancelling the dialog prints nothing and leaves the sick-leave form at its normal width, so the helper must be able to answer with any dialog button.

Right now `printed` does everything in one go. It records the files already in PRINTED, clicks the given button, waits up to 30000 ms for the modal JDialog and clicks its button labelled "Print". It then waits up to 60000 ms for a new PDF and returns that PDF's text. The dialog handling is tied to the "Print" label and to expecting output. That is why a cancel path can't be tested. I'll move the click-and-answer part into its own public method that takes the answer text, and have `printed` call it with "Print". Then `printed` keeps its snapshot, file wait and return value as they are.

The new method should also wait, up to 10000 ms, until the dialog is no longer showing. After a Cancel there is no file to wait on, so the caller needs some other sign that the dialog is gone before it checks the form. The test in PrintPdfComponentTest should note how many files PRINTED holds, cancel the dialog, and let a short delay pass. It then asserts that the count is unchanged and that SickLeave's width is still 800.